On LG devices the app gives no notice that the device needs special handling, so users go into the main screen with no guidance. When MainActivity starts on an LG device, the app should show an LG-specific support notice. Other devices that lack Knox support should keep seeing the existing Samsung support notice. Without the notice, LG users get no explanation of the device's limitations.

In MainActivity's startup path, right after packageManager and appContext are set, nothing checks which manufacturer made the device. LG devices need their own support dialog, and that dialog lives in the lge package as DialogLGESupportActivity. I want the check early in startup, before the app start count is read, so the notice shows as soon as the activity comes up. I key it on Build.MANUFACTURER compared case-insensitively to "LGE", the value LG devices report, and that requires importing android.os.Build.

The LG check has to come first and make the Knox branch an else. An LG device won't report Knox support, and without the else it would also get the Samsung dialog. Both dialogs would then stack on top of each other. I still need to confirm that DialogSamsungSupportActivity resolves in this file and that both activities are declared in the manifest. A test should pin down three cases: an LGE manufacturer launches only the LG dialog, a non-LG device without Knox launches only the Samsung dialog, and a Knox-supported device launches neither.